In GroupGiftPkgHolder, the field holding the group gift package view is named activitySingleGiftPkgView, but it holds a GroupGiftPkgViewImpl. The misleading name makes the holder and the gift store click handler hard to read. It should carry a name that matches what it holds.

GroupGiftPkgHolder creates a GroupGiftPkgViewImpl, wires its rl_price_parent click to the holder, sets RelativeLayout params aligned to the parent's right, and adds the view to the item. The field it stores this in is called activitySingleGiftPkgView, which reads like a different kind of gift package view. In KGGiftStoreViewImpl, the click handler checks whether the clicked view is that field's rl_price_parent before starting a purchase with PayParams. Anyone reading that check would likely think it concerns a single activity package rather than a group chain. I am renaming the public final field to groupGiftPkgView. I will update every use inside the holder: the constructor, the layout-param copy and bindHolder.

Because the field is public, every outside reference has to change too, or the build breaks. The pay-click comparison in KGGiftStoreViewImpl is one such reference. I still need to search for any other callers. Behaviour stays the same: the same instance, listener and layout rules are kept. So there is no new logic to test, and a successful compile plus a check that tapping the price area still starts the purchase is enough.